The Kraken welcome login screen still uses the old Hawkins token API: colors and type styles come from `HawkinsTokens.ColorToken` and `HawkinsTokens.TypeToken`, and backgrounds are resolved through `colorOf`. It also takes `minimumInteractiveComponentSize` from a welcome-kids package inside the app instead of the standard Compose one. The screen should move to the current Hawkins token API and the standard Material3 modifier, with no visible change, so it keeps building as the design system changes.

Right now `KrakenWelcomeLoginScreen` paints its content container with `colorOf(HawkinsTokens.ColorToken.Background)`. It passes `HawkinsTokens.ColorToken.TextPrimary`/`TextSecondary` and `HawkinsTokens.TypeToken.Title`/`Body` straight into `HawkinsText` for the title and description. It also imports `minimumInteractiveComponentSize` from `com.netflix.mediaclient.ui.auth.welcome.kids`. The token surface has probably moved to `com.netflix.hawkins.consumer.tokens.Token`, with `Token.Color` and `Token.Typography`, and to a composable `resolveColor` in the `tokens.compose` package. The old names need to go from this file.

I map each token one-to-one: Background to `Token.Color.Background` through `resolveColor`, the text colors to `Token.Color.TextPrimary` and `TextSecondary`, and the styles to `Token.Typography.Title` and `Body`. `HawkinsText` seems to take the token itself for `color` and `style`, so those stay tokens rather than resolved values. I don't add any local wrapper that would hide the old API. For the modifier I switch to `androidx.compose.material3.minimumInteractiveComponentSize` instead of keeping the app-local helper. That drops a dependency across features on the welcome-kids package. I should check how the call sites use it, because the Material3 version is an extension with no arguments. If the local helper took a size, those calls need adjusting. I also need to confirm the project depends on material3.

Other screens and the button component probably need the same migration, and the shared helper may become unused afterward. I'll check that. A screenshot or UI test should pin down that the background color, the title and description text colors, and the typography render exactly as before. It should also confirm that the buttons still meet the minimum touch target size.